The input field's title holder must build against the updated TextLayout configuration API. Title padding is currently applied through a setter call, which no longer matches how the other input views configure padding. Behaviour must stay the same: only the TOP title position gets vertical padding.

InputViewTitleHolder sets title padding in two places. One is the position setter, inside `requireTextLayout().configure`, where the padding depends on the title position. The other is the first lazy `TextLayout { ... }` creation, where it sets the typeface and a `TextLayoutPadding` with `styleHolder.titleTopPositionPaddingTop` on top. Both call `setPadding(...)`. Other callers, such as `MultiLineInputViewController`, already assign `padding = TextLayout.TextLayoutPadding(...)` inside the config block. That suggests the settable `padding` property is the intended form now, and the setter is probably gone or on its way out.

The smallest fix is to turn each `setPadding(...)` into a `padding = (...)` assignment and leave the `when` branches and values as they are. I also import `TextLayout.TextLayoutPadding` directly, so the unqualified constructor calls still resolve under the new config receiver. The padding constructor's named parameters are now `start`/`end`, as the `MultiLineInputViewController` callers show. A test should confirm that each title position gets the same padding as before.